The manual measurement screens (height, weight, mid-arm circumference, temperature and the BMI calculator) have no tests that pin down what happens when a value is out of range, or when a centre is configured with its own units. Add coverage so that out-of-range entries are shown to be refused with a field error, leaving the visit without a saved test. Also cover that a centre's configured units (inches, pounds, Fahrenheit) are kept on the saved results and that BMI still comes out right when height is stored in the centre's unit. Without this, a regression in these checks would go unnoticed.

The existing tests in ManualTestJobsTest cover the happy path: a value is typed, the right button is pressed, and a test of the expected type is saved on the current visit. One such test checks a BMI saved from 68 kg and 170 cm. Nothing checks the other side, the values each screen should refuse. Nothing checks what happens when the session carries an EzdxConfig whose TestUnitMapping entries change the units. Both behaviours are easy to break quietly, because a wrong bound or a lost conversion still produces a saved test that looks valid.

For the refusals I want one small helper rather than six near-identical tests. It starts the screen, types into the given EditText, clicks btn_right, and then asserts three things. The TextInputLayout has its error enabled and non-null, the activity is not finishing, and the current visit's test list is still empty. Putting the screen name and value in the assertion messages tells me which case failed. I pick values just past each bound. For height in cm that is 10 and 301, since it must be above 10 and at most 300. For weight it is 0.5 and 501 against 1 to 500. For mid-arm circumference, which reuses the ed_height and til_height ids, it is 3 and 101, since it must be above 3 and at most 100. I still need to check these limits against the activities themselves. If a screen treats a bound as inclusive where I assume exclusive, the boundary cases will tell me at once.

Temperature does not fit the helper. It is a wizard whose field is til_temperature_value, and I want to pin the exact message, please_enter_correct_temp_label. With no unit mapping for the centre the range is Celsius, 25 to 55 exclusive, so 55 itself must be refused. That is the edge case most likely to be off by one.

The second test installs a configuration with height in "inch" at factor 0.3937, weight in "lbs" at 2.2046, and temperature in "°F". With a Fahrenheit label the accepted range should move to 90 to 110. 100.4 must then be saved unchanged, with the unit string temperature_fearenheat_degree. That shows the wizard probably decides the range from the configured label rather than always using Celsius.

For BMI I build the visit by hand rather than driving the height and weight screens, so the units are exactly what I choose. The height is 66.929 recorded as "inch", about 170 cm. The weight is 68.0 recorded as "kgs". The calculator should turn the inch value back into centimetres using the centre's factor, and it should leave the kg weight alone because its unit is already the base one. The strip should then read "23.53", matching the existing 68 kg and 170 cm case. After saving I expect bmiValue 23.53, with heightUnit "inch" and weightUnit "lbs". So the saved units come from the centre's configuration, not from the individual inputs. That assertion is deliberate and worth a look in BmiCalculatorActivity to confirm it is the intended contract.

This needs EzdxConfig and TestUnitMapping imported into the test. The TestUnitMapping constructor taking a name, a label and a factor, and setConfiguration on the session, probably already exist, but I should confirm them. No production code changes are planned. If any of these assertions fail, the fix belongs in the activity, not in loosening the test.